The home feed's data holder is being moved out of the home view model into a shared type with more fields, and its change marker is now called refreshId. The featured carousel loader must keep working against that type. It should replace only the featured carousel list and mark the data as refreshed.

Right now loadFeaturedCarousels builds featuredCarousalList and then copies mViewModel.homeCoreData, setting firebaseConfigureFeaturedCarousalNews and a fresh uuid. That depends on the data class nested in HomeViewModel, which is going away. Its replacement, ft.HomeCoreData, takes twelve parameters. The featured list is the fourth and refreshId, which stands where uuid used to be, is the twelfth. I call its copy-with-defaults entry point with a bitmask, the way the carousel, DTTV, tcog and topics collectors are being updated, so every loader writes the shared type the same way.

The risk sits in the mask and the argument positions. 2039 leaves out only the bits for the fourth and twelfth parameters, so every other field keeps its current value. A wrong bit would quietly reset some field to its default. A test should load featured carousels into data whose topNews, dTTVCarousalNews and recipeTrendingCarousal are already filled. It should then check that only the featured list and refreshId changed, and that refreshId is new even when the list equals the previous one.